The feedback screen no longer builds against the current helpers. The record-image tap that opens the feedback record list and the image upload both call entry points that have changed. The screen needs to compile again and behave as before: open the record list, upload the image, hide the action bar.

Right now initView wires recordImage to HoFeedBackRecordActivity.launch(this), and the image upload calls FileUploader.fetchOssEntityAndUpload statically. Neither form matches the current API. The record screen is probably opened through a start entry point now, like HoEditProfileActivity.start. FileUploader is probably a Kotlin object whose method is not exposed as a Java static, so Java has to call it through INSTANCE, as HoEditProfileActivity also needs to. I could add a launch alias or a @JvmStatic on the uploader instead. But the edit-profile screen is already moving to FileUploader.INSTANCE, so I adjust the callers to match and leave the shared helpers alone.

Nothing else should change. The "user/feedback" path, the localImagePath argument and the ResultCallback2 handlers stay as they are. The action bar is still hidden on both success and failure. A test should check that tapping recordImage opens the record activity. It should also check that a failed upload leaves the action bar hidden. Other callers of launch or the static uploader still need a look.